Two crashes or leaks in the map screen have no test today. When play services connects before the map is ready, handling the location fix touches a map that does not exist yet. And when a ringing alert is followed by another status, such as the trip ending, the earlier player is never released. Both fixes need tests that pin them down so they do not come back.

Right now the job tests only reach the screen through launch or launchHeld, which run the whole lifecycle and wait for the map. So onConnected always runs after onMapReady, and the path where map is still null when map.a(true) is called is never taken. To reach it I need the test base to stop after create. It should take a first poll delay so the poll thread stays quiet, with Integer.MAX_VALUE for this case. Then liveFixPlacesGpsMarker can call onConnected with an empty Bundle before the map exists and check that myLocation is already the granted 9.5, 7.25. After that, show brings the screen to visible and the test goes on to the live fix and the GPS marker as before. launchHeld should also be built from create and show, so its poll thread never ticks before it is interrupted.

For the alert, playAlert puts a new MediaPlayer into alertPlayer without releasing the one already there. In the trip test I add a CALL_*7& poll, which probably rings an alert, and keep the player it leaves in activity.alertPlayer. The ENDTRIP poll that follows probably plays another alert, so the test checks through ShadowMediaPlayer that the kept player has reached State.END. It must check the old player, not whatever alertPlayer holds afterwards. Otherwise the test would pass even when the first player leaks.